In the marks entry row, every label and field is filled from record accessors whose names have nothing to do with what they return. The internal label reads getSummary and getGenre, the student line reads getTitle and getSubtitle, and the mark fields read getAuthor, getLanguage, getPublisher and getUrl. The code is very hard to check. The comment above the labels even calls them "entered/maximum" when they actually show the name and the maximum. I want the record's accessors named after the student and mark data they hold, with the adapter reading them under those names. What the screen shows and does must not change.

Each row gets its labels from seven getters on the record. getSummary, getKeywords and getNotes return the internal, practical and external names. getGenre, getIsbn, getFormat and getCover return the internal, practical, external and total maximums. The student line joins getTitle (the name) and getSubtitle (the roll number). The four EditTexts take getAuthor, getLanguage, getPublisher and getUrl, which hold the internal, practical, external and total marks. Nothing here is broken at runtime. The problem is that no reader can tell from the names which field goes where. The existing comment shows this: it calls the labels "entered/maximum" when the first part is a name, not an entered mark.

The record already has getInternalMaxMarks and getPracticalMaxMarks next to getGenre and getIsbn, and both pairs return the same fields. I could keep the old names and just add more aliases, or only fix the comments. Either way leaves two names per field that can drift apart, and the next person still has to look up the mapping. So I will give every accessor one meaningful name, remove the duplicates, and point the adapter at the new names. Each new getter returns the same field the old one did, so the output should be identical.

Some things must stay exactly as they are. Every EditText gets its text before its watcher is attached, so filling a row does not start a recomputation or a database write. ExternalMarkWatcher still receives its own field first, then internal, practical and total. I will only swap the getter calls and will not touch the argument lists. I will rewrite the label comment so it says "name/maximum" and refers to the external and total maximums rather than to old getter names.

The watchers, and anything else that reads this record, probably still call getAuthor, getFormat, getCover, getYear, getPages, getEdition and the rest. They need a look and will fail to compile once the old names are gone, which helps find them. The other record types used by the student marks, posts and events adapters have the same naming problem and are worth fixing together. A test should build a record with a distinct value in every field and check that each label shows the right name and maximum, that the student line reads name(rollNo), that each field holds its own mark, and that binding a row causes no write.